The camera base view has fallen out of step with the recorder, recorder manager, OSD builder and util classes it calls. Those were renamed and moved into the util package, so the view no longer compiles. Some of its calls were also wired to the wrong methods. Resuming a paused recording returns the recorded time instead of resuming, and the audio configuration is handed to the EGL-context setter. The view should build against the current APIs and keep its public behaviour: preview, record, pause, resume, stop, OSD overlay and orientation.

Right now the view talks to its collaborators through names that have moved. The logger and file-naming helpers are imported from the old packages. The configuration is fetched with RecorderManager.getConfig().getPreviewParams(). Errors go out through notifyError and notifyRecordError. The recorder is driven with calls like setParams, setOutput, startRecording, reset, setStopping, setAudioRunning and close. Elsewhere the manager now uses util.FileLogger and util.StoragePaths, exposes the shared config with getVideoConfig, and has moved its callback names around. Everything here has to be re-pointed, and I can't do it blindly, because a few of the current calls are plainly wrong.

Two of them matter for behaviour. The resume method checks that the recorder is recording and paused, then returns recorder.getRecordTime(), so nothing ever resumes. It should call recorder.resume(). In configureRecorder, the audio config is passed to setEglContext. It belongs in setAudioConfig. The preview-size call with a trailing true flag becomes setPreviewSize(width, height). The pause guard and isLiveMode both read the recorder's paused state, isPaused. The name isLiveMode is unclear for what it actually reports, but it is public, so I keep its name and only change what it queries. isPreparing likewise reads isStarted.

The start path needs care with the flag pair. Before a start, the recorder gets setLocalOnly(false) and setStarted(true). On stop it gets setLocalOnly(true) and requestStop(true); on an audio error it gets setLocalOnly(true), setStarted(false) and requestStop(true). The catch block in startRecordInternal still calls recorder.requestStop before its own null check, as the existing comment says. I am only renaming here, not touching that ordering. Stop and the MSG_AUDIO_ERROR handler must use the same requestStop(true) so both tear down the same way. destroy now calls release().

For the OSD, the builder's methods map across one for one. getOSDBuilder/getDefaultOSDBuilder become createOsdBuilder/getOsdBuilder, and the ownership flag logic stays as it is. The update task keeps its 100 ms re-post through postDelayedRunnable. I also add a package-level accessor that returns the view as its FrameLayout container, because the manager side probably wants to lay out the preview through it without casting.

Orientation currently borrows OrientationUtils.getDisplayRotation inside the listener's updateRotation. Since the view already has its own getDisplayRotation(Context) built on WindowManager, I make that static and use it there. Then OrientationUtils only has to provide roundOrientation. The alternative is to keep a second copy in the utils class, which invites the two rotation sources to drift apart. RecorderManager now also drops its DisplayUtils import, which fits with rotation lookups consolidating. I still need to check that OrientationUtils doesn't have other callers relying on the removed helper. The subclasses are changing in step. CameraPreview and CameraRecordView now override startCamera. CameraPreview reuses the base resetTask, so its name and what it runs (layoutPreview) must line up with what the subclasses expect.

For tests, I want these pinned down. Resume on a paused, recording recorder calls resume() and returns its result. Pause returns -3 when already paused, and resume returns -3 when not paused. configureRecorder hands the audio config to setAudioConfig and caps fps at 30. setOutputPath with an empty string produces a generated jpg path. An audio failure during start leaves the recorder not started and reports a RecorderStateException with code -3.